Listeners for checkable adapter rows get the row item as a bare Object, so every implementation has to cast it back to its real type before use. The callback should carry the row's actual item type, so handlers stay type-checked and cast-free.

Right now OnAdapterItemCheckedListener declares onAdapterItemChecked and onSecondaryAreaClicked with the item typed as Object. Each implementer, for example one handling attachment rows on the details screen, has to downcast the item, and a wrong cast only fails at runtime. I'll make the interface generic in T and type the item parameter of both methods as T. The adapter parameter stays the raw CheckableItemsAdapter, and the secondaryAreaIndex, position, checked and handled parameters keep their meaning.

Keeping T on the interface rather than on each method lets a single listener bind one item type for both callbacks. Raw uses of the interface will still compile, with unchecked warnings, so the change can roll out gradually. Implementers, and probably the place where CheckableItemsAdapter stores and calls its listener, still need a look so they declare the type argument and avoid raw-type warnings. A test should register a typed listener and check that both callbacks get the row's item with the right position and checked state.